The invoice take-order screen keeps its background worker blocked while the order validation runs on the UI thread. It should stop holding that worker and still start the order-confirm flow only when validation passes. Its behaviour should also match the configurable take-order screen, which is being changed the same way.

Right now `doInBackground` posts `validateAndAddOrder()` to the UI thread and then waits on a `CountDownLatch` until that runnable counts down. If the wait is interrupted, it forces `validAndAddOrder` to false. It returns the field, and `onPostExecute` branches on `result`. I want the worker to post the validation and move on without waiting. The configurable take-order screen drops its latch the same way, so the two screens stay in step.

Once the wait is gone, the value `doInBackground` returns may be stale, probably still the field's initial value. The `MyAsynTask is :` log line can also print that stale value, so I leave it as a debug aid only. `onPostExecute` has to stop trusting `result` and read `validAndAddOrder` directly. That works because the posted runnable reaches the main looper before `doInBackground` returns, and `onPostExecute` is delivered after it. I add a comment saying so.

With no latch, the interrupt fallback and the `java.util.concurrent.CountDownLatch` import both go away. A test should pin down two cases. When validation fails, `fetchDistinctDistributorDataListOfOrderConfirm` is not called. When it passes, it is called, even if the value returned from `doInBackground` disagrees.